The withdrawal history screen wires its back button, list scrolling and list item taps to three listener classes with unclear, numbered names that live outside the activity. That makes the screen's behaviour hard to find, read and maintain. The listeners should live with the activity under names that say what they do. The behaviour must stay the same: back closes the screen, scrolling to the bottom loads the next page, and tapping a status-6 record opens its detail screen with the order number. Tapping the load-more footer must do nothing.

Right now onCreate passes instances of HistoryWithdrawalActivity$1, $2 and $3 to setOnClickListener, setOnScrollListener and setOnItemClickListener. Each takes the activity in its constructor. The names say nothing about their purpose. To learn what the back arrow, paging or row taps do, you have to leave this class. The rest of the paging machinery already sits here: the records list, totalCount, scrollState, the loading and loadFinished flags, the footer views and the inner HistoryLoadTask. So the listeners belong here as well.

I'll add three static nested classes, BackClickListener, LoadMoreScrollListener and RecordClickListener. Each keeps a final reference to the activity passed in, which matches the existing constructor calls. I could use anonymous classes, but named nested classes keep readable names in stack traces. They also keep onCreate short. A lambda would suit the back button but not the two-method scroll listener, and I'd rather the three look alike. Because they are nested, they can reach the activity's private fields directly. HistoryLoadTask is an inner class, so the scroll listener has to create it with activity.new HistoryLoadTask(activity, false).

The back listener just calls finish() without setting a result. The scroll listener records the state in onScrollStateChanged. In onScroll it acts only while records.size() is below totalCount. It treats first visible plus visible count reaching totalItemCount as being at the bottom. That count includes the footer, which was added before setAdapter. A load starts only if the state is not idle (0), and loading and loadFinished are both false. Then it sets loading, shows the footer and progress bar, hides the empty bar and runs the task. When the list is not at the bottom, it clears loadFinished so a later return to the bottom can page again. I'm keeping the raw 0 and 8 visibility values with comments rather than reworking them here, though elsewhere the class uses View.GONE and View.VISIBLE.

For item taps, the position indexes records directly. The footer sits after the records, so a position at or beyond records.size() must return early rather than index past the list. Header views would shift positions. I should check that none are added, because that would break the direct indexing. A record with status 6 builds a Bundle with "order_no" from getOrderNo() and calls AppManager.INSTANCE.goToActivity(86, …). Other statuses do nothing.

Besides the new AbsListView and AdapterView imports, the old numbered listener classes elsewhere in the project probably become unused. They should be removed, and I still need to check that nothing else refers to them.

Tests should cover these cases:
- back finishes the activity;
- a status-6 tap launches screen 86 with the right order number;
- a tap with any other status does nothing;
- a footer tap does nothing and does not throw.

For scrolling, reaching the bottom with a non-idle state and fewer records than totalCount should start exactly one load. Repeated onScroll calls while loading is true should not start another. An idle state should start none. Once records.size() reaches totalCount, no load should start. Scrolling away from the bottom should reset loadFinished.